Every BaseStatusFragment subclass overrides its own binding callback: `bindViews`, `bindContent` or `onBindingCreated`. Some declare the layout as a `layoutId` property and others with `getLayoutId()`. The base class should offer one typed, consistent contract, so new screens stop guessing which hook to override.

Right now AccountFragment extends a non-generic BaseStatusFragment and overrides `bindViews(binding: ViewDataBinding)`. Its siblings are inconsistent. CvTemplateFragment and MainTestFragment override `bindContent`, CommunityVideoRecommendationsFragment overrides `onBindingCreated`, and PaymentInstructionFragment and MainTestFragment override a `layoutId` property where the others override `getLayoutId()`. The base class is probably carrying several overlapping hooks, so a subclass that overrides the wrong one is easy to miss. I want BaseStatusFragment to take a binding type parameter and expose a single `onViewBound` hook, with `getLayoutId()` as the one layout declaration.

For this step every subclass passes `ViewDataBinding` as the type argument and keeps its internal cast, such as `binding as MainDetailBinding` here. That keeps the change mechanical. Narrowing each fragment to its concrete binding type can come later. The catch is that this is all-or-nothing: the base-class edit and every subclass rename have to land together, or the build breaks. A test should check that `onViewBound` runs exactly once per view creation, and that AccountFragment still binds the awareness banner and calls `refreshAccount`.